The smart-scenes base fragment no longer builds against the project's current shared helpers. It calls the scene adapter, the adapter's item-click registration and the delayed-dismiss helper in ways that no longer match their APIs, and the subclasses and view model are being brought in line at the same time. The fragment should compile again with no change in behaviour. The scene list must still fill in, item clicks must keep their early exits and tip, and the status dialog must still close after 2000 ms.

Right now the fragment fills the scene list with adapter?.setData(sceneBeanList). It registers item clicks with a trailing lambda that leaves early through return@setOnItemClickListener. It dismisses the status dialog by calling postDelayedAndAwait(handler, 2000) inside launchWhenCreated. None of these line up with the helpers as they stand. The base adapter probably fills its list through setList. Its click listener is probably an OnItemClickListener interface whose onItemClick takes a BaseQuickAdapter<*, *>, a View and an Int. The delayed-await helper is probably an extension on Handler and not a free function taking the handler first. Each of these still needs a check against the real declarations before I rely on it.

I'll fix the call sites in place and leave the helpers alone, because SmartFragment and SmartViewModel are already being moved onto the new names. For the click handler I'll use an explicit object that implements OnItemClickListener and not keep the lambda. If that interface is not declared as a fun interface, a Kotlin lambda won't convert to it, so the object form compiles either way. It needs imports for OnItemClickListener and BaseQuickAdapter. Inside the overridden onItemClick, the labelled returns become plain return, and the meaning is the same: leave the handler.

The behaviour inside the handler has to stay the same. When taskStatus == 10 the click is ignored. adapter.data[position] is still cast to NetRoomSceneBean. A scene with configuration == 1 only shows the T0 tip and never opens. Every other scene still reaches the linkage-rule or openSceneDetail path. In the non-empty branch the list is loaded and groupData is shown. The comment that an empty list leaves the error layout alone still holds. successJob and errorJob still hold the launched jobs, so onDestroy can cancel a dismissal that hasn't run yet, and the delay stays at 2000.

A test should check the following. A non-empty scene list reaches the adapter and switches groupEmpty and groupData. A click while taskStatus is 10 does nothing. A click on a configuration-1 scene shows only the tip. A normal scene goes on to openSceneDetail. The status dialog closes after 2000 ms, and it does not fire once the fragment is destroyed first.